The base activity no longer compiles: it reaches the A4S manager singleton through an `instance` property, which the manager no longer offers. The base activity's intent forwarding, resume tracking and stop tracking must keep working so that every screen built on it still builds.

In `onNewIntent`, `onResume` and the teardown path, `AbstractBaseActivity` reaches the A4S singleton through `A4SManager.instance`. The manager now gives out its instance through `getInstance()`, the form other callers such as `TrackingSettingsDataSource` and `Utils` already use, so the property access no longer resolves. Other managers, like `AdjustManager` and `EptFilterProvider`, go the other way toward an `instance` property. A4S is not one of them, so I follow what `A4SManager` exposes now and don't add a property alias to it. That keeps a single way to get the instance.

The change is only in how the singleton is reached. The calls stay the same: `setIntent`, `startActivity` and `stopActivity`, with the same arguments. `CalendarActivity` has the same problem with `dismissView` and `trace` and needs the same fix. I should search the project for any remaining `A4SManager.instance` uses. A compile is the main check. A quick run should also confirm that resume and pause still reach A4S.